The badge info streams promise a non-null HomeBadgeInfo, but the repository reads from a cache that can miss, so an empty result can reach collectors. The declared types should admit that no badge info exists, so callers must handle it instead of failing later.

In DefaultBadgeInfoRepository, the fetch and update paths lock the flow mutex and then observe the cache rather than return the fetched value. getBadgeInfo also collects cache.getBadgeInfo(token) and, on a miss, emits whatever the cache write emits. The update path even takes a nullable badgeInfo, where null means reload from the remote source. These cache-backed values are probably nullable, yet every signature declares Flow<HomeBadgeInfo>. The honest fix is to widen the element type to HomeBadgeInfo? everywhere and let consumers decide. I prefer this to filtering nulls inside the repository, because that would silently hide an absent or cleared badge.

The widening has to run through the whole chain so that it compiles. That means the three repository functions, fetchBadgeInfo and updateBadgeInfo in BadgeInfoRepository, the GetStateBadgeInfo and SetBadgeInfo interfaces, and their Default implementations. Collectors further up still need a look so they handle null. A test should pin down that a cache miss or a cleared cache emits null and does not throw.